The view-binding classes refer to view resource ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These bindings should resolve their views through the standard `R.id` references, so that they line up with the resource ids the build actually generates.

Right now `ItemPickcarCostBinding.bind` reads `et_cost_t1`, `et_cost_t2` and `et_cost_t3` from `R.ViewIds`. It uses that both to set `id` and as the argument to `findViewById`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably doesn't resolve, or doesn't match the generated ids. Either way the binding is wrong. I'm switching every reference to `R.id.<name>` and keeping the same field names. I'm not aliasing `ViewIds` anywhere, because that would keep a nonstandard name alive in every binding.

The labelled `missingId` block keeps the same order and the same null checks. The first missing view still decides which `id` the exception names, since `id` is assigned right before each lookup. The same rename has to happen in the sibling bindings: ship, natural, sender-manage, material-fill-list, edit-contact-person, and probably others. Afterwards a search for any leftover `ViewIds` still needs a look. A test should inflate a layout that is missing one EditText and check that the exception names that id.